When a day is picked on the main card screen, the list request sends the same midnight value for both start and end time. That asks for an empty window, so records from later in the selected day never appear. The query should cover the whole chosen day.

Right now `selectTime` is formatted with `simpleDateFormat` ("yyyy-MM-dd") in the device time zone. Both `startTime` and `endTime` are that day string plus " 00:00:00". The backend gets a zero-length range at midnight, so at best it returns only items stamped at exactly that second. The fix is to end the range at " 23:59:59" of the same day, and I'll update the comment so it says the range is the whole day. I'm keeping the string form because the `paramsMap` parameters are sent as formatted strings. Computing the next day's midnight would be a different choice, and whether the server treats `endTime` as inclusive still needs checking.

Edge cases: records stamped in the final second, 23:59:59.x, may be lost if the server compares with millisecond precision. Time-zone mismatch with the server is left as it is. The unused `timeFormat` pattern "yyyy-MM-d" looks odd, but it doesn't affect this code path. A test should check that, for a given `selectTime`, the request carries startTime "<day> 00:00:00" and endTime "<day> 23:59:59".